Nothing checks that a text note written on a speaker's page is still saved against that speaker after the screen turns and the activity is rebuilt. A regression here would silently misfile or lose attendees' notes, so this behaviour needs a test.

The existing tests drive the app from home through the grid and check outcomes such as topic subscriptions. None of them rebuild an activity partway through a flow. The risk I want to cover is that the speaker screen, or the notes screen it opens via ImageView02, keeps the speaker context in state that does not survive recreation. If that happens, a note submitted afterwards could be stored under the wrong ids or type, or not stored at all. Whether that state survives still needs a look; for now I am only pinning the behaviour.

I call device.current().recreate() rather than simulating a real rotation because it is deterministic and triggers the same teardown. Then I write a note through createNotes, etSub, etDesc and bSubmit. I assert through ModelNotes that exactly one "Text" note exists for "101", "1001", "702" and "speaker". Checking for exactly one catches a lost note, one filed under other keys, and a duplicate saved twice.